The composable UI code still types its modifier parameters and fields with a local wrapper class instead of the standard Compose Modifier. Modifiers built with ordinary Compose APIs therefore can't be passed straight through. BannerContent and its neighbours should accept and store the real Compose Modifier.

BannerContent holds a public final field, modifier, of type Modifier2 from app.graphics. Its constructor takes a Modifier2 in the slot oddly named backgroundColor and stores it in that field. The parameter names don't match the fields they fill, as the class's own comment says, so I keep the argument order and the assignments as they are. Only the declared type changes, to androidx.compose.ui.Modifier, along with the import. The wrapper is the cause of the mismatch: callers holding a real Compose Modifier can't hand it in without converting it.

A local alias or adapter would only spread the wrapper further. Switching the type directly is cleaner. It has to happen consistently, though. IconComposable.AnimatedLabel, ParamBinder, MarkdownTextWrapper, which uses another odd type t_2, and the CountryPickerLambda constructors that take a Modifier2 need the same change. So do the casts to Modifier2 in their invoke bodies, such as the one passed to ClickableContent.render. I still need to check whether anything else refers to Modifier2. A compile of the module, plus a test that builds BannerContent with Modifier.Companion and checks the field, should be enough.